The editor's state updates go through an opaque state-flow type, written with an unclear two-argument call, `j(null, value)`. That makes state writes hard to read and audit. Holders of editor state, and similar state holders elsewhere in the app, should be typed and written as the standard coroutines `MutableStateFlow` with ordinary value assignment, and behaviour should stay the same.

In the block-replacement action, `noteEditor.state` is typed as `p7.N_2` and written with `j(null, newState)`. The first argument is always null, so the call looks like a compare-and-set that always proceeds and is really a plain write. The action reads the current `NoteEditorState` and checks `canEdit()`. It copies the place cards, replaces the entry at the index, and writes a copy of the state with the updated list. After that it calls `markDirty(EditorField.PLACE_CARDS)`. I want the declared type to be `kotlinx.coroutines.flow.MutableStateFlow` and the write to be `setValue`, which reads plainly as an unconditional update.

Nothing else about the action should move. The `canEdit()` guard and the index bounds check stay as they are. So does the `copy$default` mask, and so does the ordering rule that the field is marked dirty only after the new state is written. The same swap is needed wherever the `j(null, …)` pattern appears, including the social, moments, news and scratchbook state holders and the readers that cast `uiState.a`. Remaining uses probably still need a look. A test should check that a valid index replaces exactly that card and marks `PLACE_CARDS` dirty. It should also check that an out-of-range index, or a state where `canEdit()` is false, leaves the state unchanged.